Node setup in the Compose layout code calls `Updater.set_impl_2` to apply the materialized modifier, but the other node properties go through `Updater.set_impl`. This happens in the ROM grid item, settings rows, theme editor, dock settings, hero, notification badge and screen body composables. The two-name split is confusing and makes the node-setup sequence harder to read and maintain. All such call sites should use the single `set_impl` entry point consistently.

Today most layout nodes are built the same way. The code gets an updater from `Updater.constructor_impl`, applies the measure policy and composition locals through a helper, then calls `Updater.set_impl_2` with the materialized modifier and the key-hash setter. In some files, such as the notification badge and the screen body, the policy, locals and key hash already go through `Updater.set_impl`. Only the modifier step uses `set_impl_2`. The argument shapes look the same: updater, value, setter. The second name is unclear and probably just a duplicate entry point. I want one name so that readers do not wonder whether the modifier step behaves differently.

The simplest fix is to rename every `set_impl_2` call to `set_impl` and leave the arguments alone. I won't restructure the helpers or inline the key-hash setter. Before I rely on that, I still need to check that `set_impl` accepts the same parameter types as `set_impl_2`. It has to work both when the setter comes from a helper like `keyHashSetter` and when it comes from `getSetModifier()`. If the signatures match, behaviour should not change. I also need a project-wide search for any remaining `set_impl_2` callers, since more files use this pattern. Only after that can I decide whether to remove `set_impl_2` itself. A good test checks that modifiers still land on the nodes, with box clipping, size and focus intact. It should also check that the recomposition branches, such as the artwork and icon replace groups, still keep their state apart.